In the recharge test, the wallet screen is handed the recharge screen's result before the test checks that the result is RESULT_OK. That ordering can hide a wrong result code. The test should assert the result first, then deliver the confirmed OK result to the wallet and check the refreshed balance.

Today the test stores the wallet's next started-for-result activity in `started`. It then calls `receiveResult` with whatever `shadowOf(recharge).resultCode` happens to be, and only after that asserts the code equals `Activity.RESULT_OK`. So the wallet reacts to an unverified code before the assertion runs. If the code were wrong, the wallet would already have processed it, and any failure would be harder to read. Passing the code through by reference also ties what the wallet receives to the recharge screen rather than to what the test expects.

I'll move the assertion ahead and then deliver an explicit `Activity.RESULT_OK` to the wallet with the intent from `nextStartedActivityForResult`, inlining it since `started` has no other use. The final `idleUntil` check that `tv_money` reads "600.00" stays as it is. The test then pins down three things in order: the recharge screen reports OK, the wallet gets the result, and the balance shown updates.